The main-screen tests don't check how back behaves. Pressing back once should only ask for a second press, and the second press should leave the app. That behaviour needs a test. The tests also leak state between each other: orders that one test's chart screen places on the shared simulated market can fill during a later test and upset its results. Each test should start from a clean market.

Today the @Before in MainScreenTest clears SpUtils.mkv and resets the global contract scale to 2. Its comment already admits that a chart screen from another test leaves shared state behind. Server.market is shared in the same way: orders left by an earlier test, such as the chart-order tests, can still be resting and may fill while a main-screen test runs. So I am also clearing Server.market.orders in that setup, inside synchronized(Server.market). Other tests already read the market under that lock, which suggests the server touches it from another thread. I am widening the doc comment to say why. Wiping only the orders is the narrow fix. Rebuilding the whole market would also throw away contracts and prices that the tests rely on.

For back handling, I am extending the test that waits for the HKEX rows instead of writing a new one, because the screen is already loaded there. The first onBackPressed must leave isFinishing false. The second must make it true. I need assertFalse imported for this. The test only checks finishing, not the toast text, so it doesn't depend on wording.